When an ad is shown in a page's place while reading, the page's own text and its chapter state stay drawn behind it and show through. The ad should fully cover the page on the reader's ad background, and the page should come back once the ad is cleared.

Today `CustomViewHolder` is a static nested class inside `ReadingPageView`. Its `setCustomView` only swaps its child view. It does not change its own background, and it leaves `pageDrawer` visible, so the page's text and chapter state show around or through the ad. To fix this, `setCustomView` has to reach the enclosing view's `reader` and `pageDrawer`. I'll make the holder an inner class rather than pass both into its constructor. That keeps the constructor unchanged. The cost is that any place constructing it must now do so from a `ReadingPageView` instance, so those call sites still need a look.

With a non-null view, the holder takes `reader.getAdBackground()` as its background and sets `pageDrawer` to INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. With null, it clears the background and makes `pageDrawer` VISIBLE again, so that path needs no separate cleanup. A test should set an ad and check that the drawer is hidden and the ad background applied, then clear it and check that both are restored.